Every Robolectric test class copies the same helper that idles the main looper until a condition holds or 20 seconds pass. The copies can drift apart and each new test must paste it again. The tests should share one wait with unchanged behaviour.

LogoutTest has its own private static waitUntil(BooleanSupplier). It sets a deadline 20 seconds ahead using System.nanoTime. Until the deadline, it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), checks the condition, and calls Thread.yield. It returns true as soon as the condition holds and false on timeout. SelectCountryTest, StockRadarsLoginTest, SessionTimeoutTest, InboxTest, MainScreenTest and InvestorTypeChartTest each carry an identical copy. I am putting one public final Wait class in com.meltatra.stockradars with the same loop and constants, so that the timeout and step length live in one place. A shared base test class would also work, but it would force an inheritance chain on tests that only need one function.

In this file I add a static import of Wait.waitUntil. I delete the private method and its java.time.Duration and BooleanSupplier imports, so the existing calls resolve unchanged. I leave the shadowOf and Looper imports in place, because the test probably still uses them directly. InboxTest no longer needs them, so they come out there. No new test is needed. The existing tests, run again, will check that the behaviour is the same.